The "my published" forum list fragment still talks to its info-flow adapter in the old vocabulary: canLoadMore, setFooterState, and clear. The adapter side is moving to one naming for load-more state and list reset, shared with the sibling "my replies" list and the other paged screens. This fragment needs to follow along so it keeps compiling against the adapter. Paging, footer states and the page-1 replace behaviour should stay exactly as they are. The only goal is to keep the two forum lists consistent.

This fragment pages through the user's published posts. It loads the next page when the list goes idle with the last item visible, the adapter still allows more, and no load is in flight. At that point it sets loading, increments page, and puts the footer into 1103. On success the footer goes to 1104 if any of top, head or feed has items, and to 1105 otherwise. Page 1 clears the adapter and then adds module data; later pages only append. A non-zero ret sets 3, which becomes 1106 on later pages, while page 1 shows the failed view instead. A network error sets 1106.

The adapter API this fragment depends on is being renamed: isLoadMore, setLoadState, clearItems. The reply-list fragment is switching to the same names, and so are newer adapters such as HomeHotAdapter, which exposes setLoadState. I'm only renaming the calls at each site. I'm not touching the state codes or the page logic, and not restructuring the duplicated addModuleData branches, because this work is about naming, not behaviour. Adding old-name aliases on the adapter would also keep things compiling, but it would leave two vocabularies in place, which is what this is meant to remove.

The edge cases stay as they are: the 3-then-1106 overwrite on later pages, and the page-1-only failed view. I still need to check that the adapter used here really provides isLoadMore, setLoadState and clearItems with the same meaning as before. In particular, clearItems must empty the list the way clear did, so that a refresh doesn't duplicate items. A test should pin down the footer state after empty and non-empty pages, replace-versus-append by page number, and the loading guard against double requests.